The phone-authentication screen for users who still need to link a phone number no longer fits the rest of the app. The other screens moved to a shared set of helpers for toasts, storage access, dialog event wiring and request dispatching, and this screen still expects the old ones, so it falls out of step with them. Bring it in line so it behaves like its siblings. The user-visible behaviour must not change: the same validation messages, the same 30-second resend lock that survives reopening the screen, and the same request and phone-authentication calls.

Today this activity relies on collaborators the surrounding code is moving away from. It shows toasts through a `toaster` field and reads and writes the last verification-code request time through `storageManager.getCommonStorage()`. It builds the success dialog with a fresh `UiEventBus`. It calls `authPhone` and `requestVerificationCode` on the dispatcher from `HandlerRegistry`. The sibling screens I'm touching alongside it use `contextHelper` for toasts and `appFacade` for storage. The verification screen calls `requestRegisterCode`, and the change-number screen passes `getEventBus()` to `TextSizedAlertDialogBuilder`. So this screen is the odd one out and probably won't build once the shared base and dispatcher settle.

The fix is a rename pass, not a redesign. Every `toaster.show(...)` becomes `contextHelper.show(...)`, keeping the same string resources and `Toast.LENGTH_SHORT`. Both the int-resource and `String` overloads are needed, because the failure branch of `onEvent(RespEventRequestVerificationCode)` passes `event.getErrMsg()` directly. The verification screen already calls `contextHelper.show` both ways, so I use that name here. The change-number screen calls `showToast` on its own `contextHelper`, which I leave alone. Storage access goes through `appFacade.getCommonStorage()`, both for reading `getLastRequestVerificationCodeTimestamp()` and for `updateLastRequestVerificationCodeTimestamp()`. The dialog import and the constructor argument switch from `UiEventBus` to `EventBus`.

For the dispatcher, the phone-auth submit calls `register(this, country.getCode() + phoneNumber, verificationCode)` and the code request calls `requestRegisterCode(this, phoneNumber)`. The verification screen does the same in `clickOnGetVerificationCode`. The change-number screen uses `requestRegisterCodeVoice` with a voice flag instead. I could pick the voice variant with `false` here, but this screen has no voice option, and the two-argument form keeps the call as it is now. I need to confirm that `register` with three arguments means the same phone-plus-code authentication `authPhone` did, and not a password registration. The reply event this screen listens for, `RespEventAuthPhone`, is only worth keeping if that mapping holds. That needs a look in the dispatcher before I commit.

Some behaviour must stay exactly as it is. The 30 s lock starts with `requestCodeButton.startCountDown(30000L)` on success, and on reopening, the remaining time comes from the stored timestamp. That only works if `appFacade.getCommonStorage()` reaches the same backing store `storageManager` did. Otherwise reopening would lose the lock. The number-building quirk also stays as it is. The code request prefixes the trimmed `regionCode` text, while the submit prefixes `country.getCode()` to the untrimmed input. The existing comment relies on `showCountry` keeping those equal. The validation order stays the same: empty phone via `c_2.c`, then `isPhoneValid()`, then empty code.

Beyond this file, the `EventBus` class has to exist under the `ui` package, and `BaseMimiActivity` probably has to expose `contextHelper` and `appFacade` to subclasses. The dispatcher has to offer `register` and `requestRegisterCode` with these signatures. The new dialog bus is still created per dialog, as before. Whether that should instead be the activity's own bus, as the change-number screen does with `getEventBus()`, is a separate question I'm not answering here.

A test should check several things. Each validation failure shows its specific string and dispatches nothing. A valid submit calls `register` with the country code prepended to the phone number. The code request calls `requestRegisterCode` with the trimmed region and number. A successful request response starts a 30000 ms countdown and stores the timestamp. A stored timestamp from 12000 ms ago resumes with 18000 ms left. A failed response shows `getErrMsg()` when present and falls back to the generic failure string otherwise.